The view visibility helpers in app.util are named beVisible and beGone. Those names read awkwardly and do not match the plain show/hide wording the team wants. The wanted outcome is that callers, starting with AdmissionPaymentActivity, use show and hide helpers. Visibility behavior stays exactly as it is today. This keeps the UI code easier to read and consistent across screens.

AdmissionPaymentActivity imports beVisible and beGone from app.util. It uses them in isProcessing to toggle admissionProgressBar. It also uses them in the fee-type branches to swap ll_monthly and ll_admission: one layout becomes visible and the other is hidden before loadFees runs when the network is available. The helpers are being renamed to show and hide, so this file has to switch its imports and every call site. Otherwise it stops compiling once the old names disappear.

I'm doing a straight rename rather than keeping the old names as aliases, so there's one vocabulary in the codebase. The main thing to confirm is that hide keeps whatever beGone did. It was probably setting GONE rather than INVISIBLE, and the layout toggling between ll_monthly and ll_admission depends on the hidden one not taking space. Other activities and fragments that call beVisible or beGone need the same update, and I'll search the project for those. A test or manual check should confirm that the progress bar appears and disappears with loading. It should also confirm that picking each fee type shows exactly one of the two layouts.